On the setting details screen, the save, delete and next buttons do nothing when tapped. The bottom sheet has no listener attached, and nothing collects the screen's lifecycle-bound state. As a result, a user who opens a setting from the main list cannot save an edit, delete the setting, or move on. The screen should respond to these actions the way it does elsewhere in the app.

Today SettingDetailsActivity builds the ContentAdapter and attaches it to the recycler view, then goes straight into the adding-mode/edit-mode logging. It never gives saveButton, delete or nextButton a click listener, never sets the bottom sheet's listeners, and never starts a collector in lifecycleScope, so the view model's save, delete and copy results never reach the UI. My plan is to wire these up right after the adapter is set, using the app.editor.async helpers. SettingDetailsClickListener takes the activity and an action code: 0 for save and 2 for delete and next. SettingDetailsHolder goes into the bottom sheet's listeners as a CopyOnWriteArrayList, so the list can change while it is being iterated. SettingDetailsLifecycleCollector is launched in lifecycleScope so collection stops when the activity is destroyed. The insets listener will also store the system bar insets in extraHolder, probably so a helper can use them later. Exactly what each action code does still needs a look in the listener.

The view model tests for delete and undo are being dropped. So a screen-level Robolectric test, started from the launcher's main screen, should cover the whole flow. It should check that a saved edit changes the setting and returns to the list, that delete removes the row and Undo puts it back, that copy reaches the clipboard, and that help opens. SettingsFragment's result handling by result code needs to line up with what the activity returns.